In TextureResource, the TextureData argument taken by the constructor and by appendBitmap is named `head`, and the Javadoc calls it that too. The name is misleading, because the class keeps a separate header in `data`, and the comment for appendBitmap itself speaks of "the held header and the new bitmap". A reader can easily mistake the argument for that header. The parameter should be named for what it is, the bitmap whose palette and indices are appended. The Javadoc should match, and behavior should stay exactly the same.

appendBitmap releases the current texture. It then builds one byte array from three parts: the stored header bytes in `data`, the palette expanded to four bytes per colour, and the index rows copied in bottom-up order, since the source row is `height - 1 - y`. From that array it makes a new Texture. The constructor forwards its argument to loadTextureFromBitmap. In both places the TextureData argument is called `head`, while the real header is the field `data`. The comment on appendBitmap says `data` must already hold a header from one of the loaders, so the code reads as if it had two headers, and that is wrong.

The fix is a plain rename to `bitmap` in both signatures, in both @param tags, and at every use inside appendBitmap: palette length, palette entries, height, width and indices. I am not adding a comment to explain `head`, because renaming removes the confusion where it starts. Since this is only a parameter name in Java, callers are not affected. Javadoc @see references point to the method, not to the parameter name, so they stay valid. I have to catch every occurrence in the loop bodies. A leftover `head` would not compile, so the compiler will catch any I miss, and there is no way to end up quietly pointing at a different variable.

Behavior does not change. The array size is still header length plus four times the palette count plus the index count. Rows are still flipped, and the texture is still made with `true`. A test that feeds a small TextureData with a few palette colours and rows of different content would pin this down. It should check that the assembled bytes hold the header, then the palette in little-endian order, then the rows reversed. Any existing tests should pass unchanged.